The screen that shows income and expense lists cannot get its data from the finance presenter, because the list results go only to the finance overview's view. Both the overview and the standalone income/expense screen should load these lists and handle their failures.

Right now `ChargeInfoView` extends `IBaseView`. In `FinancePresenter`, the income and expense list callbacks check `chargeInfoView.isDestroy()` and send results to `chargeInfoView.getIncomeExpendList` or `Faild`. Each constructor sets only one view, so a presenter built for the income/expense screen leaves `chargeInfoView` null. Those requests then probably throw on the first callback. I could add null checks or duplicate each callback for both views, but that spreads branching across every subscriber. Instead I will make `ChargeInfoView` extend `IncomeExpendView`, point these callbacks at `incomeExpendView`, and have the `ChargeInfoView` constructor assign the same object to both fields. The class comment needs to explain this shared role.

I still need to confirm that `IncomeExpendView` extends `IBaseView`, so `isDestroy` stays available on both views. I also need to check it declares `getIncomeExpendList` and `Faild`; any duplicate declarations left in `ChargeInfoView` should probably go. The expense-list subscriber needs the same switch as the income one. Tests should cover three things. A presenter built with only an `IncomeExpendView` should receive both lists, with rows named "合计" dropped. A presenter built with a `ChargeInfoView` should still receive them. Failures should call `Faild` on whichever view is present.